BrikkeRad takes its selected value, its selection callback, its title and its help text under several different names. Screens use whichever alias they like, and the first one that is set wins. This makes call sites inconsistent and hard to read, and a conflicting pair of arguments is silently resolved. I want each concept to have one parameter name, and every caller updated to use it.

Right now BrikkeRad shadows its own parameters. Inside the body, tittel falls back to etikett, and valgt falls back through valgte, valgtVerdi and verdi. onVelg runs through merket, onValgt, onEndre, valgChange, paaValg and verdiEndring, and ends at a no-op. hjelpetekst falls back to under. The KDoc even documents the "first one set wins" rule. Nothing is gained from this. Callers pass the same meaning under different words, and because the parameters are nullable and chained with ?:, a screen that sets two aliases silently loses one.

I'll keep only tittel, valgt, onVelg and hjelpetekst. onVelg becomes non-nullable with a no-op default, so the body no longer needs a local rebind. I could instead keep the aliases marked deprecated, but the callers are internal and I can migrate every caller in one go.

The callers to rewrite are the trend period row, auto-stop, alarm window, nattbord dim and morning, sensitivity, sound and sleep timer, and the puff sections. The puff pause row's `under` becomes hjelpetekst. The sensitivity row passes tittel = null, so it should still start without top spacing. A compile of the whole module catches any leftover alias. A test could check that a chip tap calls onVelg with its key, and that hjelpetekst is rendered.